The song search filter is hard to read. Its loop and local variables have meaningless names like name, name2 and i2, and the query string is needlessly converted to a string again on every check. I want clear names so the matching logic is easy to follow, with no change in behaviour.

Right now performFiltering in SongFilter lowercases the query into a local called name. It then walks adapter.sourceSongs with an index i2 and pulls each song's name into name2. A song is kept if containsIgnoreAccent matches the query against either its name or its artist. Each call passes name.toString(), which turns an existing String into a String again. I'll rename these to query, i and songName and pass query directly. Nothing else changes: the null guard, the lowercasing, the name-or-artist check and the order of filterSongs all stay as they are. That keeps this a pure readability cleanup. I'm doing the same kind of renaming in the other adapters in the same pass, changing names like str, endLetter, firstChars, song and i to letter, firstLetter, artistName, songs, viewType and position.

I'm not changing the repeated sourceSongs.get(i) calls or caching the song in a local. That would be harmless, but it goes beyond renaming. Dropping toString() on a String has no effect on the result. A test should check that filtering by a name substring, by an artist substring, and with a null query gives the same results as before.